The buzzfeed banner's view binding in My Tickets accepts its root banner view but never stores it. It also never supplies the root that the ViewBinding interface requires, so callers cannot get the banner view from the binding. The binding should hand back the banner as its root, typed as the banner view itself.

Today SgeMyTicketsBuzzfeedBannerViewBinding takes a MyTicketsBuzzfeedBannerView rootView in its constructor and then drops it. It keeps only alertBody, alertHeader and alertTitle. Because it implements ViewBinding but has no getRoot, it cannot satisfy that interface. Callers also have no way to reach the banner from the binding. The fix is to keep rootView in a private final field and return it from an overridden getRoot. That matches how the other bindings in the project store and return their root.

I type getRoot as MyTicketsBuzzfeedBannerView rather than plain View. A covariant return still satisfies the interface, and it spares callers a cast. Nothing here checks for null; the @NonNull annotation is the only contract. Other bindings are being filled out alongside this one and still need a look on their own. A test should build the binding with a banner and three text views and check that getRoot returns that same banner instance.